Several screens ask for runtime permissions (camera, storage, or both) with bare numeric request codes such as 50001, 50002 and 50005. Each code is typed once in the request call and again in the success, cancelled and denied handler annotations, and the same numbers repeat across activities and fragments. A typo in any one copy silently disconnects a handler, and nothing says what a number means. The request codes should be named in one shared place and used by name everywhere, so that request and handlers cannot drift apart. Permission behaviour itself should not change.

Right now the person details screen calls WZPPermissionHelper.with(this).requestCode(50001) to ask for CAMERA plus WRITE_EXTERNAL_STORAGE. The results reach readCallLog, readCallLogCancled and readCallLogDenied only because each is annotated with requestCode = 50001. The same is true of readSdCard, which asks for READ_EXTERNAL_STORAGE under 50002, and its three handlers. The link is just the same number typed four times. The comments even say so, noting that the code ties the request to the handlers annotated with it.

The same pattern repeats elsewhere. SHPersonalPanActivity and SHNotifyCreateActivity use 50001 for their camera request and 50002 for their file request. SHPicFragment uses 50005 for a combined camera and storage request. Nothing marks these numbers as one family, and they only stay in step through care.

I want named constants in a shared utility class, SHAPPConstants in com.torvotra.gwt3.common.util: CAMERA, SD_CARD and SD_CAMERA. Each request and each handler annotation should refer to them. I could use a private static final field in each class instead, which keeps the numbers local. But the same meanings are used across several screens, so one definition keeps them consistent and readable. An enum won't work, because annotation attributes need an int. The helper's requestCode also takes a plain number.

That Java rule is the main thing to watch. A value in @WZPPermissionSuccess, @WZPPermissionCancled or @WZPPermissionDenied must be a compile-time constant. So the fields must be static final ints set from literals, not computed or loaded at runtime, or the annotations won't compile. The values only need to agree between a request and its handlers, and be distinct among the codes one host uses. Keeping the numbers already in place is probably simplest, and means no existing pairing shifts. I'll check that CAMERA, SD_CARD and SD_CAMERA don't collide with each other or with any other request code in those hosts. One example is the 70001 image code in SHPersonalPanActivity, though that one goes to a picker, not the permission helper.

Every site has to change together. In this file that means the import, the two request calls and the six annotations. The other screens need the same treatment, and any further users of these literals elsewhere still need a look. Missing one copy is worse than leaving it alone. A lone literal next to a constant with the same value still works today, but it hides the link again. The handler bodies stay untouched: the snackbar texts, the denied dialog via ZSLProcessPermissionUtil, and the photo and album logic.

For testing, the point is that each request still reaches its own handlers. On each affected screen I would grant, cancel and deny the camera request. I'd check that readCallLog runs, that the "您取消了打开相机" snackbar shows, and that the denied path opens the settings dialog. I'd do the same for the SD card request and its "您取消了读取SD卡" snackbar. In SHPicFragment, the combined request should open the picker after all three permissions are granted. A compile of the module is itself a useful check that the constants are true constants.